The order confirmation dialog has a total-amount text view, tvMoneyTotal, but nothing binds it to the layout. Any attempt to show the order total hits a null reference. The total should appear in the dialog, found and released the same way as the other views.

Right now the dialog's ViewHolder declares a public TextView tvMoneyTotal with no @BindView annotation. The generated ViewBinding class assigns ivOrderDelete, recyclerView and tvOrderConfirm from their R.id values and clears them in unbind, but it never touches tvMoneyTotal. The field therefore stays null, and setting the total would crash or be skipped. I could look it up by hand with findViewById in the ViewHolder constructor. That would break the pattern every other field follows, though, and the field would be left out of the unbind cleanup.

So I annotate the field with @BindView(R.id.tv_money_total) and bring the binding class in line with it. The binding class gets a required lookup for tv_money_total as a TextView, and unbind sets the field back to null. Because the lookup is required, the layout must actually contain tv_money_total, which still needs checking. A test should open the dialog and assert that tvMoneyTotal is non-null, and that it is null again after unbind.